The tabulator view has several problems. Sorting a numeric column gives wrong orders for large values, and fails on values with surrounding spaces. Each time the view opens it creates fonts and a file icon that are never released, so it leaks system resources. The first click on a column header may not sort as expected. Documents brought in through the view's import/drop path are collected but never saved to the framework, never registered in the document list, and never appear in the table. Sorting should be reliable, the view should free what it allocates, and imported documents should persist and show up right away.

The numeric comparator subtracts two longs parsed by Long.parseLong and casts the difference to int before applying sortorder. The cast keeps only the low 32 bits, so two values far apart can wrap and produce a result with the wrong sign. The order then breaks for large numbers. Also, parseLong is called on the raw strings, so a cell with leading or trailing whitespace throws instead of comparing. I'll trim both strings and compare v1 and v2 explicitly, returning 1, -1 or 0, then multiply by sortorder. That avoids overflow entirely. Long.compare would do the same, but an explicit ternary is plain and works on any JDK level. Trimming doesn't change the behavior of the string branch above it.

Resource handling leaks in two places. The label provider's dispose releases black, white and blue but not fileicon, so the image stays allocated after the viewer goes away. In the view setup, the two tables get fonts made with new Font(...) inline. Nothing holds a reference, so nothing can dispose them. I'll keep each font in a final local and add a DisposeListener on the owning Table that disposes it. This ties the font's lifetime to the widget that uses it, which is simpler than storing fields and overriding the part's dispose. It also covers any other way the table gets torn down. The odd font name "Vernada" is unclear, but I'll leave it alone, since SWT falls back on its own and changing it would alter the look.

The header selection listener reads a sort direction back from each TableColumn through SORTDIRECTION. Columns are created without any initial value, so on the first click the listener probably gets null. That would either fail or fall into a default branch that doesn't match later toggles. I'll seed every column with SWT.UP when it's created, so the first toggle starts from a known state. I still need to check that the listener flips from UP to DOWN as intended, so that the first click produces the order users expect.

The larger gap is in the handler near the end of the class. It builds an input list of mdoc documents, adding each one only when ret is 0, and then stops. The collected documents never reach the framework, so they're lost. When the list is non-empty, I'll build a Request(1, doc, "data") for each one and pass them to FrameworkPlugin.getDefault().updateDocuments along with the plugin's bundle symbolic name. I'll then call DocumentList.addDocuments(input) so the rest of the application knows about them. Finally, when no type filter is active (tabulator.currenttypedoc is null), I'll append them to the table's current input list, guarded against a null input. I need to confirm that request type 1 means a create or store in this framework, and that the "data" field name matches what other callers use.

When a type document is selected, I deliberately don't add to the visible input. The imported documents may not belong to that type, and the view will pick them up when the type list is reloaded. Appending to the backing ArrayList doesn't by itself update the viewer. So I should check whether this handler already refreshes tableview afterwards, probably from the UI thread, or add a refresh there. An empty input skips all of this, so no empty update is sent.

Tests should cover several things. Sorting should order values near and beyond the int range correctly and handle padded strings in both directions. Opening and closing the view should leave no undisposed fonts or images. The first header click should sort ascending. Importing documents with no type selected should persist them, register them in DocumentList, and make them appear in the table, while importing with a type selected should leave the filtered list unchanged.